The adapter classes name their fields inconsistently. IndexClassDataAdapter stores its context in `mcontext` while sibling adapters take `mContext`, and other adapters use names like `mactivity` or `ViewsView`. I want the adapters to follow one lowerCamelCase convention, so the code reads uniformly and is easier to maintain.

In IndexClassDataAdapter, the field is `mcontext`, and the constructor parameter has the same lowercase spelling. The field sits next to `mActivity` and `mList`, which already use the `m` plus capitalised word pattern. The sibling adapters SkillDataAdapter and StudyDataAdapter take a `mContext` parameter but assign it to a `mcontext` field. ImageAdapter has `mactivity`. ClassExVideoDataAdapter has a holder field `ViewsView`, and it actually holds the duration text. I'm renaming the context field and parameter here to `mContext`, and doing the matching renames in the other adapters, so every adapter reads the same way.

This is a pure rename, so behaviour must stay identical. The risk is a leftover reference to `mcontext` further down this class, probably in onBindViewHolder or a click handler, that still needs a look. With the parameter renamed too, `this.mContext = mContext` has to keep the `this.` qualifier, otherwise the parameter is assigned to itself. A compile check plus the existing adapter behaviour is enough verification.